The delegate configuration binds NoOpInitializer into the calculator app's service container. That registration is no longer wanted. The container should stop exposing it while still binding the other types in that group, so startup and feature wiring keep resolving as before.

In DelegateConfigurator, the first StringBuilders.bindTypes call binds FragmentTransitionListener, ErrorDialogPresenter, NoOpInitializer and ThousandsFeature into managedContainer. The next call binds DefaultListenerBase, ListenerWidget, WidgetSettings and SettingsProvider2. I need to take NoOpInitializer out of the first call. The other two members listed before it, and ThousandsFeature, must stay bound. Each call currently takes four types. Rather than shorten the argument list, I keep the call at four types and put DefaultListenerBase in the freed slot. I am not sure bindTypes has an overload for three types, and adding one would widen the change for no real gain.

This means DefaultListenerBase is passed to bindTypes twice. I need to check that the container tolerates binding the same type twice, or that the second bind simply overwrites the first, and does not throw. I also need to check that nothing else still resolves NoOpInitializer from this container; those places probably need updating in the same change. A test should build the container through DelegateConfigurator and assert three things: NoOpInitializer is no longer registered, ThousandsFeature and the other listed types still resolve, and setup finishes without a duplicate-registration error.